The buyer's premium calculation for auction summaries is hard to read and review. Its variable names are unclear and say nothing about what they hold. It also carries leftover variables and a redundant else branch that make the threshold selection look more involved than it is. A few getters also assign a result to a local only to return it on the next line. I want these methods to read plainly so the premium rules can be checked against the documented example, with exactly the same results for every input and no change to any public method name.

Today getPremiumBidValueFromPrice takes a price string called pPaiePrice and converts it to a float, reiBidFloat. It walks the premium map's keys in numeric order using a TreeSet with a BigDecimal comparator. The last key whose numeric value is strictly below the price is kept in previousStrReiDefaultBuyerPremium. That value is then copied into strReiDefaultBuyerPremium inside an else branch, even though the if branch has already returned. From that key it reads the rate, works out the price plus rate times price, and the price plus minimum_buyers_premium, and returns the larger of the two as a string. The logic is short, but names like currPorcPremium, fPorcPrem and fPremiumFlat hide what each value means.

So this is a naming and structure problem, not a behavior problem. I'll rename the parameter to price and the parsed value to priceFloat. The chosen key becomes premiumThreshold. The rest become premiumRate, minimumPremium, ratePremium, priceWithRate and priceWithMinimum. I'll drop the second key variable and the else branch, since the early return already covers the null case. In the loop, the boxed Float key becomes a primitive float named threshold. The comparison unboxes the same value either way, so the result doesn't change.

I considered reworking the method more deeply, for example computing in BigDecimal from start to finish. That would change the returned text for some inputs, and the existing comment already warns about float precision. That is a separate concern that still needs its own look. Mixing it into a rename would make this change impossible to verify as behavior-preserving. The strict less-than, the numeric ordering of keys, and the use of Math.max all stay exactly as they are.

The same kind of cleanup fits elsewhere in the class. getBidTableAsMap, getDefaultBuyersPremiumAsMap and the effective end-time getter each store a result in a local, named bidTableMap or endTime, only to return it. Returning the expression directly is equivalent. The null checks around them stay in place. Comparable tidying is probably happening in other classes too, such as an enum's toString that lowercases its name. In the configuration manager, a condition that is always true can reduce to returning an empty string, and the comment should still say the result is never null.

The edge cases to keep intact are these. A null or empty premium map returns the input string untouched. A price at or below every key also returns the input untouched, because no key is strictly below it. A price exactly equal to a key does not select that key. Keys compare numerically rather than lexically, so "1000" sorts after "500". None of this moves with the renames, but I'll check each path against the new names while editing.

A test should pin down the documented example: price 1000, rate "0.25", minimum "50" returns "1250.0". It should also cover a case where the minimum wins over the rate, and a price equal to the lowest threshold returning the input unchanged. A map with keys that sort differently as strings and as numbers shows the numeric ordering is kept. An empty map should return the price as given. Running these before and after the edit confirms nothing shifted.